The callback holder class works, but it is hard to read and review. It is full of bare numbers (log levels, SDK levels, input-content flags, content source values), casts on fields that already have the right type, throwaway locals and flags, a misleadingly named local in the card-field callback, calls whose results are ignored, and a Gson reflection accessor field nobody uses. I want it tidied so each line says what it means, with no change in runtime behaviour for networking, IME content commits, billing callbacks, card events or constructor fallback.

As it stands, the class mixes several unrelated callbacks, and each has picked up noise. The transport send path checks `Log.isLoggable(tag, 4)` and casts `request.url`, `request.apiKey`, `request.requestBody` and `serializer.config` to the types those fields probably already have. The IME commit handler tests `sdkInt >= 25`, `flags & 1` and `sdkInt >= 31`, and passes the literal source value 2 to both content builders. It also casts `contentInfo.impl` to `InputContentInfoImpl` three separate times. None of this is wrong, but a reader has to take the comments on trust to know what 4, 1, 25, 31 and 2 mean.

The fix is to use the platform's own names: `Log.INFO`, `Build.VERSION_CODES.N_MR1` and `S`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and `ContentInfo.SOURCE_INPUT_METHOD`. These are compile-time int constants, so they get inlined. That matters in the compat branch, which runs below API 31 and still takes `ContentInfo.SOURCE_INPUT_METHOD` as a plain value without touching the class at runtime. The existing comments talk about API 25, API 31 and the read-permission grant, and the constants stand for those same values. I'll reword the comments so they stop quoting raw numbers. For the casts, I'll drop the ones on `impl` and on the request fields. I'll keep the `Parcelable` cast on `getInputContentInfo()`, because that return type may not be `Parcelable` statically. The `(MessageCodec)` cast on `codec.getValue()` goes if the lazy holder's type parameter already says `MessageCodec`, and the compiler will tell me.

In the constructor fallback, `instance` is a local that is always null and exists only to be returned. Returning `null` directly says the same thing. The `IllegalAccessException` branch reads `ReflectionHelper.accessor` into a local it never uses. Once that read is gone, the static `accessor` field in `ReflectionHelper` has no purpose. Removing it also skips building a `ReflectionAccessor` during static initialisation. I still need to search the project for any other reference to that field before deleting it.

The product-type mapping sets a `known` flag and then tests it straight away. Folding that into a single `category == null` check keeps the fallback to INAPP for unrecognised types exactly as it is. The channel name has a trailing `+ ""` that does nothing. The flutter card form path calls `flutterCardFormView.getId()` twice and throws the result away. That is a plain getter, so dropping the calls should not change behaviour, but I'll check it isn't overridden in that view. In the card-field case, the local named `cardFormView` actually holds a `CardFieldView`, and that name will confuse anyone who also reads the form-view branch. Renaming it to `cardFieldView` is purely mechanical, and the order of writes into `cardDetails` stays untouched.

I'm deliberately not restructuring these callbacks or splitting the class, even though the switch on target types invites it. This pass should be reviewable as behaviour-neutral, and a larger split belongs in its own change. I'm also keeping the `getClass()` null-check idioms, because removing them would change how nulls fail.

For tests, the key property is that nothing observable moves. On an API 25+ device or emulator, a commit with the read-permission flag must still request permission, return false on failure, and put the parcelable under the same extras key. Below API 31 the compat builder must still get source 2, and on 31+ the platform builder must get the same value. An unknown product type must still map to INAPP. A constructor that throws must still route through the same failure helpers. The card-field event must still carry the validity entries and brand in the same order. Beyond that, the project must build cleanly with the field removed from `ReflectionHelper`.